On the converter screen, changing the base currency hides the refresh spinner even while a rate sync is still running. Reordering currencies can also save an order that differs from the one on screen. The spinner should stay visible until syncing finishes, and the saved order should match what the user arranged.

When the base currency changes, the handler calls swipeRefreshLayout.setRefreshing(false) without any condition. If a background or foreground rates sync is still running, the indicator disappears too early, and the user sees nothing until the data reloads. Instead of forcing it off, I want the indicator to follow whether a sync is running: BackgroundRatesSyncService.isRunning() or ForegroundRatesSyncService.isRunning(). I'll pass that through the fragment's setRefreshing helper so this path behaves like the rest of the fragment. I still need to check that both isRunning methods exist and are cheap to call from the UI thread.

saveCurrencyOrder receives the live currency list and only reads it later, inside AsyncTask.execute. The existing comment admits the list can change between the call and the batch. A concurrent drag or reload could then write a mixed order, or throw while the list is being iterated. The simplest fix is to copy the list into a new ArrayList on the UI thread before handing it off. Making the background code lock the field would be heavier. The index-based display_order logic stays the same. A test should reorder the list and then change it right away, and the stored order should still match the moment of the call.